Net mapping between a device and its parent is too limited for the net commands and the connection builder being written on top of it. Mapping a net up a path under a chosen name has no effect on levels that are already mapped elsewhere, and a pin that already sits on a net keeps it even when a name is given. There is no way to map many nets at once by name pattern, or to remove mappings by key. Tracing a net to its substrate, to a given device or across the hierarchy is also not possible. Mapping under a name should make the whole path use that name, and these operations should be available.

Today, mapThroughPath walks up the path from a net. On each level it follows whatever parent mapping already exists. Only where there is none does it pick the parent net named name, or the child's own name, creating it when missing. The reuseExisting flag only changes what happens when that name is already taken: the net gets a new unique name. So the three-argument form, mapThroughPath(path, net, name), cannot rename anything. If a level is already mapped to a net of another name, the caller's name is ignored. The pin-template form has the same flaw: it picks a named net only when the pin is on the unused net. These are the callers the new net commands rely on, and silently keeping old names is the wrong result there.

I'll replace reuseExisting with a force flag. With force off, existing mappings are followed as before. With force on, an existing mapping is kept only when it leads to a net named pn. Otherwise the net named pn above is fetched or created through Net.getOrCreate, and the child is mapped to it. The two-argument form passes false and the named form passes true, so only explicit naming changes behaviour. I'm dropping the unique-name branch; nothing should need invented names once force exists. The pin form should also move a used pin onto the net named name when the names differ. mapChildNet probably replaces the child's earlier mapping in that device. That needs a look, or a forced remap could leave two parents.

The commands and the connection manager also need several read and removal helpers. For unmapping: by device and child with any parent, by keys (returning the former parent), by child name and parent key, and removing every child mapping of a net. The any-parent variant delegates to the existing three-argument unmap with a null parent. For reading: isMapped for a single device or a whole path, and getSubstrateInstNet. That one climbs until it reaches the substrate template's net; with exact it returns null if the climb stops short. I also need getNetOnDevice, getAllDescendantNetsAt, getConnectedNetsAt, and convenience overloads of getConnectedNetHierarcy and getConnectedHierPins. resetNet joins a pin, given a HierInst of a pin instance or template, to a net. If the net is on the pin's own template, it sets it directly. Otherwise it gives the pin its own named net, optionally drops that net's old mapping in the last device, and calls mapUpTo.

Bulk mapping is the other gap. bulkMap captures groups from parent names with parentRegex. It substitutes them into childRegex as "{i}", then maps every matching child net. bulkCreateParentNets goes the other way: it formats a parent name from each matching child and creates the net when missing. Both iterate nets filtered by a NetFilter and sorted by name, excluding the unused net. The existing formatName becomes a wrapper around a format that can quote values. Substituted values go into a regular expression, so a net name like "D[3]" must match literally; Pattern.quote handles that.

A child pattern can still fail to compile after substitution. Throwing from inside the loop would be unhelpful, so MatchNetsNotification gains error(String). matchNets reports the problem through it and stops. Any other implementors of that interface will need the new method, which still needs checking.

Tests should pin down several behaviours. First, mapThroughPath with force replaces a mapping to a differently named net, while the two-argument form follows it unchanged, and both stop at an unused net. Next, the pin form moves a used pin onto the named net. For bulkMap, cover captured values containing regex metacharacters, and check the count of mappings made. An invalid child pattern should call error rather than throw. unmapAllChildren should return false when there was nothing to remove. Finally, getSubstrateInstNet should give null with exact and the highest reached net without it when a level is unmapped.